After the user opens the date settings from the update-time screen and changes the device's time, the screen simply assumes the clock is now right and leaves. If the server still can't be reached over TLS, the user is sent back into a flow that keeps failing. The screen should check the clock against the server again whenever the time changes. While the server is still unreachable it should stay, with its buttons usable for another try, and it should leave only once the server answers. The date settings it opens should also be aimed at this app's package.

Today the fragment's primary button sets the view model's state to LOADING and starts an activity for Settings.ACTION_DATE_SETTINGS with no extras. When the date-time store emits, the EventOnceObserver sets the state straight to HEALTHY, and the healthy state is what takes the screen off the back stack. Nothing confirms that the new time fixes anything. The screen is opened by a failed TLS handshake, most often caused by an off device date, but a user can change the time and still be wrong. A time change is a hint, not proof.

I want the time-change event to run the same retry the screen already has a click-listener path for. The UpdateTimeClickListener's default branch launches AuctionDetailActions in the view model's scope. It sets LOADING, runs the resolver's health check, and sets HEALTHY on success or INITIAL on any failure. I'll route the primary button through the listener's first case and the store observer through the second, instead of writing the state inline. Keeping the launch in the view model's scope matters because the check is a network call that should outlive the click or the event that started it. The listener reads the view model from the fragment, so the fragment's viewModel property has to stop being private. The resolver the use case is built over also has to change. updateResolver currently wraps a ServerTimeSource, and the retry casts the target to a PhoneExtensionResolver and calls healthCheck, so it needs a resolver over the maintenance source instead.

I'm not special-casing SSLHandshakeException. Any failure, whether handshake, timeout or something else, should put the screen back to INITIAL so the user can try again, and runCatching gives exactly that. Going back to INITIAL rather than staying in LOADING is the important edge: LOADING disables the button, so a stuck LOADING would leave no way forward but back. Repeated time changes are fine, because each event starts its own check and the last one to finish sets the state. Whether two overlapping checks could finish out of order probably deserves a look later, but it doesn't block this.

The intent for the date settings should carry the app's package under android.provider.extra.APP_PACKAGE. I expect that to be built in the listener's settings case rather than the fragment. I still need to confirm that case sets the extra, because the test will assert it.

For the test, I'll pull the activity, nav-graph and fragment setup into a helper that takes the view model. The helper will keep the nav controller in a field so tests can check the current destination. The existing test then passes a ServiceDelegate(null) model and keeps its assertions, including ending on destination 1. The new test feeds a fake MaintenanceApiService, wrapped in the nested PhoneExtensionResolver levels, that throws SSLHandshakeException until a flag flips.

The new test needs to pin several things down. A click on the primary button starts an activity whose action is ACTION_DATE_SETTINGS and whose package extra is the context's package name. After a time-change event with the server unreachable and the looper idled, the progress bar is gone, both buttons are visible, the primary button is enabled, and the destination is still 2. After flipping the flag and sending another event, the primary button is gone and the destination is 1. That covers both halves of the retry and proves the screen no longer leaves just because the clock moved.